The top navigation bar class is hard to read because of its names. The list of tab fragments is called `alfragment`, the list of tab image views is called `al`, the loop variable for each button is `dummyButton`, and the constructor parameter is `mContext1`. Anyone reading the tab-switching setup has to work out what each one holds. The names should say what they contain. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class keeps two parallel lists. One holds the five tab fragments (EventHome, Agenda, Feed, Partners, People). The other holds the five ImageView buttons. A loop from 0 through 4 takes each button and attaches a click listener. The names `alfragment` and `al` look like leftovers from "ArrayList" and say nothing about what the lists hold. `dummyButton` suggests a placeholder when it is really the button that gets wired up. The constructor takes `mContext1` only to avoid clashing with the `mContext` field, which makes it read like a member and not a parameter. I want to call the lists `fragments` and `buttons`, the loop variable `button`, and the parameter `context`.

This is a pure rename. Types, the order items are added in, the loop bounds and the listener body all stay as they are. Renaming the fields is enough here, with no wrapper class or map, because the loop already works by index over both lists. I keep the `mContext` field name as it is, so the parameter is assigned without needing `this.`. The `touch` method already uses a parameter named `context`, so the constructor will match it.

Both lists are package-private fields. Before renaming, I need to search the project for any other class that reaches into `al` or `alfragment` directly, or into the listener body further down the file. Anything I find has to be renamed too, or the build will break. No new test is needed, since nothing should behave differently. A quick manual tap through each tab to confirm the same fragment appears as before is enough.